The argument handling in ConversionItemPropBasedCalculations is harder to read than it needs to be. It uses generic temporaries o1, o2 and o3, and two of them are used only once. The local names should say which argument they hold, with no change in behaviour, so the method is easier to follow and maintain.

The method validates the argument count and then reads three positional arguments into o1, o2 and o3. The first one branches: if it is an EslMultiItemProperty, its property id is resolved against this item's properties through RCHelper.getPropertyContent. Otherwise it is turned into a literal string with RCHelper.getStringArgument. The second argument goes straight into RCHelper.getEnumArgument for an ArithmeticOperator, and the third into RCHelper.getBooleanArgument for reversedOrder. The names o1 through o3 carry no meaning, and the last two locals exist only to be passed on once.

I will rename o1 to arg0 so the name matches its index in arguments, since that value is used three times: checked with instanceof, cast, and passed to RCHelper.getStringArgument. For the other two I will drop the temporaries and pass arguments.get(1) and arguments.get(2) inline. I won't give them descriptive names, because the assigned variables operator and reversedOrder already say what they are. Evaluation order and every helper call stay the same, so behaviour does not change. The existing tests for both the property path and the literal path should keep passing with no edits.